Pull-to-refresh never starts when the visible list (category, topic or poster-number tab) is empty. Users with an empty list cannot refresh it, which is often exactly when they need to. An empty list should allow a pull to refresh.

Right now canChildScrollUp picks listCategory for tab "63", listTopic for tab "64", and listPosterNumber for any other tab. It then returns true when the first child is null or when that child's top is below zero. A null first child means the list has no rows. Because of that, an empty list reports that it can still scroll up, and the refresh layout refuses to begin the pull gesture. The existing comment even describes this as the behaviour.

I want the null case to return false. That means true only when a first child exists and its getTop() is negative. Inverting the null check, rather than adding a separate empty-adapter check, keeps one expression per tab. I need the same fix in all three branches and need to update the comment to match. One caveat: a non-null first child with top zero can still mean the list is scrolled when firstVisiblePosition is above 0. That case is unchanged here and may deserve a look. A test should cover two things. Pulling on an empty list of each tab triggers refresh. A list scrolled so the first child's top is negative still blocks refresh.